The saved-places tests never use the real search page. When a test picks a home or custom address, it builds a place result by hand, presses back and pushes the result straight into the saved-places page. Because of that, the tests do not show that choosing a place on the search page reaches saved places.

I want these tests to drive the search as a user does: type a keyword and submit it. A single hit should come back directly. A search with several hits, including bus lines, should list its places, and tapping the first row should save that place.

Today `choose` in this test takes a page, a name and a latitude/longitude. It builds one `PoiItem` with a made-up id and address and puts it in a `Bundle` under "frag_search_result_poi_items". It then calls `onBackPressed` on the activity, waits 500 ms and hands the bundle to `page.prepareWorker`. So the only part of the search round trip that really runs is the saved-places side. How the search page produces its result, which key it uses, and how it gets back to the page that opened it are all skipped. If the search page stopped returning results, or returned them some other way, this test would still pass. The same hand-built shortcut probably sits in the navigation destination test as well.

The fix is to make `choose` take only a keyword. It finds the search fragment by its "keyword_search_frag" tag on the page's activity and submits the keyword with the helper the keyword-search tests already use. That helper is package-private for now, so it has to become public. Both the navigation test, which lives in another package, and this one need it. I prefer reusing that helper to writing a second way of submitting, because it already bypasses the input-tip filter and fires the search action the way the keyboard does. After submitting, the test still waits a second, as it does now, for the result to reach saved places.

Coordinates stop being a test input, and so do place names. Both now come from the search data the app's fake backend serves. "云京图书馆" is a keyword with a single hit, so it should return directly and become HOME. The existing assertions stay as they are: the growth ledger records igrowthId 1001 and a "Points +" toast appears.

The second pick should cover the several-hits case, since that path differs. "5路" returns bus lines as well as places. Bus lines head the list in their own header, so I take the `pull_up_list` ListView from the "search_result_list_frag" fragment's `rootView2` and click row 0 through `performItemClick`. I expect that row to be "中和街口(公交站)", and it becomes the USER_DEFINED entry. Whether position 0 of that list can ever be a bus line rather than a place still needs a check against the list adapter. If it can, the assertion on names will catch it.

Other tests change with this. The saved-places edit test passes only keywords through `choose`. Its rename dialog now expects "云京图书馆" where it expected "Old Mill", and its setup uses "东湖公园" and "云京图书馆". The navigation test's `pick` shrinks to a keyword in the same way. The imports of `Bundle`, `LatLonPoint` and `PoiItem` become unused here and should go.

The assertions should pin down the whole path end to end. The database names should read "[HOME:云京图书馆, USER_DEFINED:中和街口(公交站)]". The screen description should contain both names. After the 31-second wait, the backend list should report "\"total\":2" and contain both names. That shows a real search result travels through saved places, the local store and the sync.